The timeline event class `d` exposes its behaviour through single-letter methods `a()`, `b()`, `a(long)`, `a(d)` and `b(d)`, and it calls equally opaque methods on its message. Callers cannot tell what these do without reading the bodies. The class should offer descriptive accessor and predicate names for time, sequence number, same-place checks and new-number checks. Behaviour must stay exactly the same.

Today the event class `d` wraps either an action or a message with an `end` marker. `a()` returns the time: the action's time if there is an action, otherwise the message's start or end time depending on whether `end == START`. `b()` and `a(long)` read and write the sequence number through the same action/start/end split. `a(d)` reports whether the previous event refers to the same message object. `b(d)` adds the check that the message starts and ends on the same lifeline. `compareTo` orders events by time. The overloaded one-letter names make call sites like `a(previous)` vs `a(seqNum)` unreadable. The other classes are being renamed at the same time: the message's `e()`/`f()`/`c()`/`d()` become `getStartTime`, `getEndTime`, `getStartNode` and `getEndNode`, and the action's `b()` becomes `getTime`. So this class has to follow in step or it won't compile.

I rename to `getTime`, `getSeqNum`, `setSeqNum`, `isSamePlace` and `needsNewSeqNum`, and keep `compareTo` as the Comparable contract. The bodies stay identical: reference equality on `message`, null checks on `action` and on `message`, and the ternary on `START`. The equality check in `needsNewSeqNum` stays `equals` on start and end nodes. Callers of the old names elsewhere, probably the timeline model and views, need updating too. A test should pin down that `compareTo` still orders by start or end time for message events and by action time for action events. It should also check that `needsNewSeqNum` is true only for a same-message pair whose start and end nodes are equal.